In the single-selector adapter's row-building code, the check image's local variable has a name that does not match the view ID it is looked up by. The name should line up with the layout's ID, so the code and layout can be cross-read. The row's behaviour must stay exactly as it is.

Right now getView in SingleSelectorAdapter inflates a fresh singleselectoritem row on every call and ignores convertView. It finds the ImageView with R.id.im1 and stores it in a local called checkIcon. It shows that image with VISIBLE when the owner's selectedStates entry for the position is true, and otherwise uses GONE so the space collapses. Then it sets textView1 to the item's name. The mismatch is only in naming. The variable holds im1, but its name does not say so, which makes it harder to trace back to the layout. I'll rename the local to im1 and touch nothing else.

This is a pure rename inside one method. The GONE-versus-VISIBLE choice, the inflation, and the text binding all stay the same. I'm deliberately not using this pass to reuse convertView, and not switching to INVISIBLE like the checked-item adapter does, since either would change behaviour. All three references to the variable need updating together, or the method won't compile. No new test is needed. Any existing check that a selected row shows the image and an unselected row hides it should still pass.